The test series explore screen never renders a referral card. When the explore feed carries a referral item, it has no matching view, so the promotion is missing and users in test series never see the invite-and-earn prompt. The explore feed should display that referral card.

ExploreAdapter binds a fixed set of holders, such as EnrolledExamsSectionTitleViewHolder, PopularTestSeriesViewHolder and TestPassStartsFromViewHolder, and it creates each holder by layout id. Layouts from the referral module are already reachable through the ReferralR alias. Neither onCreateViewHolder nor onBindViewHolder has a branch for referral_card_layout or a referral holder, so a referral item in the list cannot be inflated or bound. The referral module probably already ships ReferralCardViewHolder with a create factory, so I should reuse it rather than write a new explore-specific card. That keeps one card implementation and lets its own click handling and analytics stay in place.

I plan to add a creation branch keyed on ReferralR.layout.referral_card_layout that calls ReferralCardViewHolder.create with the inflater, the parent and "testSeries" as the source label. I also need a bind branch that casts the item to ReferralCardResponse. I still need to check three things. First, that ReferralCardResponse is imported or otherwise resolves in this file. Second, that getItemViewType returns referral_card_layout for that model, since nothing here maps it yet. Third, that create really takes those arguments. A test should confirm that a ReferralCardResponse item produces this holder and binds without a ClassCastException.